In the 1V1 playback activity, the code that builds the interaction points for the progress bar uses misleading local names. The message list is called `messageSize1` and its length is `dataSize1`, so a reader takes a list for a count. I'd like these renamed to say what they hold, so the point-building loop is easier to read and safer to change. Behaviour must stay exactly the same.

The block gets the playback's messages from `IGslPlaybackManager.getPlaybackTimer(it)?.playback?.messages` and stores the list in `messageSize1`. It force-unwraps that list to read its size into `dataSize1`. If the size is above zero, it walks every index and checks the type. Type 1010201 parses an `InteractBean` from the body with GsonUtils. Type 1010101 uses an empty `InteractBean`. Both then call `setHdt` with the bean, the list, the index, the output `list` and the type. `messageSize1` holds no size at all, which is the whole problem. I'll rename it to `playbackMessages` and rename `dataSize1` to `messageCount`, and change every use inside the loop. The matching JSON-object renames in WebviewPlugin are the same kind of cleanup.

This is a pure rename, so I'm deliberately leaving the logic alone. I won't turn the `var`s into `val`s, change the `!!` on a null messages list, or replace the index loop with a for-each. Each of those would change behaviour or widen the review, and the `!!` crash on a missing playback is a separate question. The stray brace indentation stays as it is too. No new tests are needed. Existing playback point behaviour should still build the same `HdtPointBean` list for both message types, and the code only needs to compile with no leftover references to the old names.